The account settings test stops once the update-version dialog appears. It never checks what happens after the user agrees to update. We want it to confirm both dialogs, then check two things: a download of the new installer is actually queued, and it points at a package the backend really serves. A broken update link would otherwise go unnoticed.

Right now the version check in AccountJobsTest clicks btnVersion and waits for the dialog_update_version_msg dialog. Then it moves straight on to the About screen. So the update flow is only half exercised. Nothing confirms the dialog, and nothing looks at the download that follows. Other tests in this change now expect image and upload addresses to start with backend.baseUrl(). That makes me want the installer address checked against the same base, because a relative or wrong host would break downloads on a device.

I'll confirm the update dialog, then the follow-up notice that the package downloads in the background. After that I take the first request from Robolectric's shadow DownloadManager. A broadcast or intent would say less than that queued request, since the request carries the real URI. I'll assert the URI starts with the backend base followed by a slash. Then I open it and read at least one byte, so the test proves the backend serves something there and isn't just matching a string. This needs the Context and DownloadManager imports. The notice text is probably not in a string resource, which is why it is spelled out literally.